In the image-loading class that wraps Glide, two local variables have misleading names. The normalized and rewritten URL passed to Glide is called `info`, and the rounded-corners transformation after its cast is called `iMTransformation`. Both names hide what the values are, which makes the loading path and the transformation mapping harder to read. They should be renamed to say what they hold, with no change in behaviour.

Right now the load method sets `info` from `ImageModuleUtil.normalizeUrl(url)`, overwrites it with `buildUrl(info, config)`, and passes it to `Glide.with(context).load(...)`. The comment above notes that normalizing first matters because `buildUrl` checks the scheme and `isNosUrl` against the normalized form. That ordering is the subtle part, and the name `info` makes it easy to lose track that the value is a URL at every step. I'll call it `imageUrl` and keep the two assignments in the same order, so `buildUrl` still receives the normalized string. In the transformation method, the cast result of `config.getTransformation()` is named `iMTransformation`, and it is unclear what the prefix means. `roundedTransformation` matches the class it is cast to. The radius, margin and corner type still go to `GlideRoundedCornersTransformation` exactly as before.

I'm not going to merge normalization and building into one expression. Keeping two statements matches the existing comment and leaves room for debugging. Both names are local, so nothing outside these methods is affected. I'll confirm that neither new name clashes with another local or field in the same scope. No test should change: existing loading and rounded-corner behaviour should pass unchanged, and compiling is the main check.